The carousel padding factory on `Carousel.Padding` is called `a`, which says nothing about its units. Readers of section code can't tell whether the values are pixels or dp. Give it a descriptive name that makes the dp units clear at every call site in the carousel sections.

Two carousel sections in `EpoxySection` build a `CarouselModel_` and set its padding with `Carousel.Padding.a(6, 0, 0, 0, 0)`. One is the pharma carousel with `numViewsToShowOnScreen(2.0f)`, the other the holder carousel that uses `viewsAtScreen`. The single-letter name is unclear and hides what the five numbers mean. The units matter most, since Epoxy's Padding helpers commonly distinguish dp-based and resource-based factories. Renaming the factory to `dp` makes the call read as density-independent padding while keeping the same arguments. I'm choosing this over adding a wrapper helper in this file, because the intent belongs on the Padding type itself.

The arguments stay exactly as they are, so the layout should not change. I still need to check that the renamed factory really treats its values as dp, the same way the old `a` did. I also need to update the declaration on `Carousel.Padding` and any other callers in the project. A quick compile, plus checking that both carousels render with the same spacing as before, should be enough.